In ReportAllLog's report-result handling, the error-message branches copy reportLines[0] into a throwaway local wrapped in needless parentheses before showing it. This is cleanup: pass the first report line straight to the status message, with behavior unchanged, so the code is easier to read.

In two places the code decides that the first report line is an error message. One is the else branch after the empty-result check. The other is where reportLines is non-null with fewer than two lines. Each time it assigns reportLines[0] to a local errstr inside redundant parentheses and passes that to showAndStoreStatusMessage. The local is never used again, so it only adds noise. I'll pass reportLines[0] directly in both spots. I'm not factoring out a helper because the branches are two one-liners, and a helper would hide that they sit in different control paths.

The behavior stays identical. The same string reaches showAndStoreStatusMessage, and the conditions around each call are untouched. In the second branch, a non-null but zero-length array would still fail on index 0. That was true before and is unchanged here, but it is worth a look. Nothing else references errstr in these hunks. A test only needs to confirm that a one-line result still shows and stores that line as the status message.